The updater code uses names that say the wrong thing. A flag called "failed" actually picks between page-driven (silent) reporting and the dialog. Several fields named for URLs or check times hold version names, version codes, release notes or the APK address. I want names and comments that match what the values mean, with no change in behaviour, so the code stops misleading whoever maintains it.

Right now InstallStarter and ProgressUpdater take a boolean named `failed`. When it is true, they skip the views and push values through `AppUpdater.reportProgress`. InstallStarter reports -2 and posts step 3 after 6000 ms. ProgressUpdater hands the raw progress to the page. When it is false, ProgressUpdater sets the bar and a "42%"-style label, and per its comment InstallStarter shows the installing text and schedules step 4 with the dialog after 4 s. None of that is a failure path. The flag really says whether the page owns the progress UI or the dialog does. The comments reinforce the wrong reading, so -2 looks like an error code.

I'm renaming the flag to `silent` and keeping its polarity. That way every caller passes exactly the value it passes today, and no branch flips. I prefer this to inverting it into something like "showDialog", which would mean touching every call site's argument. The same confusion runs through AppUpdater, so other names change with it:
- `updateUrl` holds the remote version name and becomes `remoteVersionName`.
- `lastCheck` holds the version code and becomes `remoteVersionCode`.
- `updateTitle` holds the notes and becomes `releaseNotes`.
- `pendingFile` is the APK address and becomes `apkUrl`.
- `openConnection2` becomes `openConnection`.

All users of these names, including UpdateResultShower and ApkInstallTask, have to follow, and the call sites still need a look for local names and comments that repeat "failed". Tests should pin down that behaviour is unchanged. In silent mode the views stay untouched and -2 goes to reportProgress, with step 3 posted after 6 s. Otherwise the bar and percent label update.